In the class that reads per-database settings (preferences, log level, user info, the GSM-for-content option, and the password-reset flag), every method opens the main database through a try-with-resources variable called `database2`. The name is misleading. It suggests a second database, or a leftover from some earlier pairing, when in fact there is only the one connection. The value held is a connection object that hands out the actual database. Please give these variables a name that says what they hold, so the methods read clearly. Behaviour must not change at all.

Each of the five methods follows the same pattern. It opens `MainDbProvider.openMainDb(dbPath)` in a try-with-resources block and stores the result as a `MainDbProvider.IConnection` named `database2`. It then calls `getDb()` on that to get an `ISQLiteDatabase` named `db`, and runs its queries against `db`. The preferences query over `Pref_Id IN(460, 461, 463, 464, 487)` works this way, and so do the `queryForString` for `LoggingLevel`, the user-info join, the `queryForLong` for `UseGSMForContent`, and the `ChangePassword` check. When the block exits, the connection closes automatically.

The only problem is the name. The "2" implies a first database somewhere else in the method, and there is none. Calling it a database also blurs the line between the connection handle and the `ISQLiteDatabase` obtained from it. `db` is already the database, so the outer variable should be named for what it is. `connection` matches the `IConnection` type and reads naturally in `connection.getDb()`.

I considered a wider cleanup. One option is to pull the open-and-getDb pattern into a helper. Another is to drop the named variable and hold only `db`. Neither works well. The try-with-resources needs the `IConnection` bound to a variable so it gets closed, and a helper would change the structure of five methods for a readability issue. A plain rename keeps every method exactly as it behaves now and is easy to review.

There are a few things to check. All five methods declare the variable inside their own try header, so the new name cannot clash with anything else in those scopes. I need to rename both the declaration and its one use in `getDb()` in each method, or the class will not compile. The log messages still say "getWritableDatabase: ..." and I'm leaving them unchanged. They are strings, and changing them could affect anyone searching logs for them. Before finishing, I'll search the class for any remaining `database2` to make sure none is left behind.

No test targets this directly, since nothing observable changes. Compiling is the real check. Beyond that, the existing behaviour is worth pinning down if it isn't covered already. For each method, the connection should be opened once per call against the given `dbPath` and closed when the method returns, including when a query throws. A fake `MainDbProvider` that counts opens and closes would show that the rename left the resource handling intact.